Several view bindings and a dialog refer to layout and id resources as R$id and R$layout rather than through the module's R class. The standard generated R exposes these as nested classes, R.id and R.layout, so these files probably do not compile against it. They should reference resources the normal way, with runtime behaviour unchanged.

This binding imports com.talberel.alarm.R$id and R$layout, then uses R$layout.fragment_alarm_top_type in inflate and R$id.ivArrow, ivEmpty, layoutExpand and tvTitle in bind. The generated R class declares id and layout as nested static classes. In Java source those are reached as R.id and R.layout; R$id is only their binary name, and as an import it names a top-level class that probably does not exist. The fix is to import the module's R and qualify through it. I keep the package the same, com.talberel.alarm, so every identifier resolves to the same resource as before. I rule out aliasing or adding wrapper classes, since they would only hide the name problem. The same pattern appears in other bindings and in StorageDialog, each importing from its own module: alarm, huadesign, alarmhostcomponent and settingcomponet. Each file has to keep its own module's R, not a shared one.

Nothing else moves. inflate still passes false and then calls addView when attachToParent is true. bind still assigns each id before its lookup and breaks out of missingId on the first null, so the missing-view error still names the first absent id in the same order. I check the rest of the project for any leftover R$ references. The main test is that the module compiles. Beyond that, inflating FragmentAlarmTopTypeBinding should bind all four views, and a layout missing one of them should report that id.